The account screen no longer builds against the current shared code. The analytics, navigation-debouncer, biometric, email-intent, dialog and payment-type APIs it calls have been renamed or moved, the image-loading helper and circle transform it uses are gone, and some view ids it reads from the binding no longer match the layout. The screen should build again and behave as before: same analytics events, same navigation targets, the same circular avatar, the same referral-row and biometric-toggle visibility rules, and the same sign-out sequence.

The account fragment wires up a list of rows: profile, payment, shipping, sizes, budget, FAQ, about, referral, Nordy Club, feedback, contact and logout. Each tap records an analytics event through `analyticsManager.track(...)` and then either navigates with `NavigationDebouncer.safeNavigate`, opens a web page, shows a `DecisionDialog`, composes an email through `IntentHelper.composeEmail`, or signs out. It also loads the member's avatar with `ImageLoader` using `asCircle()` plus `CircleTransform`, and it shows a biometric switch through a `biometric.BiometricManager` that has `isAvailable`, `isConfigured`, `isEnabled`, `enable`, `disable` and `reset`. None of these names match the shared code any more. The neighbouring fragments are moving to `analyticsManager.trackEvent` and `NavigationDebouncer.navigateSafely(navController, directions)` as well, so this fragment is not the only one behind the rest of the app.

The fix is a rename pass with the meaning kept. `track` becomes `trackEvent`, and `safeNavigate` becomes `navigateSafely`, called on `NavigationDebouncer` directly as the other screens will. The biometric manager is now imported from `biometric.auth`. Its calls map one to one: `isBiometricAvailable(context)`, `hasStoredCredentials()`, `isBiometricEnabled()`, `enableBiometricAuth()`, `disableBiometricAuth()`, and `clearCredentials()` for the reset before logout. I keep the order in `signOut` unchanged: the logout row is made unclickable first, then the event is tracked, then credentials are cleared, and only then is `logout("logout_account")` called. That way biometric state still cannot carry over to the next sign-in. `IntentHelper.sendEmail` takes `address` and `body` where the old call used `toAddress` and `text`, so I pass the named arguments under the new names. `DecisionDialog` exposes `description` as a property, `PaymentType.fromBoolean(true)` becomes `fromValue(true)`, and the binding's settings variable is assigned through `setSettings(viewModel)` before the root is returned, because the layout expressions read from it.

For the avatar I could write a local circle transform to stand in for the deleted one. Glide's `circleCrop()` already does this, and the old code applied rounding twice, through both `asCircle()` and `CircleTransform`. Calling Glide directly with `circleCrop()` gives one crop and no custom code. `thumbnailPhotoUrl` can be null. Glide probably accepts a null model and clears the target instead of throwing, but I want to check that this is how the project configures it.

The binding ids also need care. The referral row and its visibility rule now go through `termsItem`, and the biometric switch is both shown and checked through `notificationsSwitch`. Before this, `enableBiometric` was shown while `notificationsSwitch` was checked, so using one view for both is more consistent. I still need to confirm against the current `fragment_account` layout that these are the ids the referral row and the biometric switch really have. If the layout names them differently, the referral rule and the click listener would land on the wrong row. The visibility rule itself stays as it is: the row is hidden only when `removeReferralProgramMenuFeatureFlag` is on and the member has `remove_referral_program_menu` enabled.

Other screens are moving in the same direction, with `navController` as a property and `setViewModel` on their bindings. Anything that still calls the old biometric, intent or debouncer names will probably need the same treatment.

A test should check each row's click: the right `AnalyticsEvent` goes to `trackEvent`, and the expected direction goes through `navigateSafely`, including linked versus non-linked profile and payment built with `fromValue(true)`. It should check that sign-out calls `clearCredentials` before `logout`. For the biometric switch, it should be shown and reflect `isBiometricEnabled` only when `isBiometricAvailable` and `hasStoredCredentials` are both true, and toggling it should call enable or disable. The referral row should be gone only when both conditions hold.